The methods on the shared API service are being renamed so that each name says what its request does. Today the live-course detail screen still calls them by the old names: for the featured-courses list, the live watch record, the live details, the playback video and the live stream. Once the interface changes, this screen will not compile. It needs to call the renamed methods with exactly the same arguments and handling, so that live details, playback and live streaming keep working as they do now.

LiveDetailsActivity makes five calls on ApiClient.getApiService(). loadSelectedCourses calls getPageInfoList(2,1,4). The watch-record method builds a JSON RequestBody from a map and posts it through addLiveRecord. loadLiveDetails calls getLiveDetails with the token and liveId. openPlayback picks a call by status: for status 4 it calls getBackVideo with "lx_" plus the token and recordingVideo, and for status 2 it calls getLiveVideo with the same prefixed token, the id as a string, 1 and 7. Each call runs through the h_2 schedulers, some also through LoadingTransformer.bindLoading, and then a subscriber.

The service methods now get clearer names. getPageInfoList becomes getPageInfosByType, addLiveRecord becomes reportLiveWatch, getLiveDetails becomes getLiveDetail, getBackVideo becomes getVideoUrl and getLiveVideo becomes getLiveUrl. I only change the method name at each call site. The arguments, the "lx_" prefix, the status branches and the transformer chains stay as they are. This is a rename and nothing more. Adding wrappers or keeping the old names as aliases would leave two names for the same request, which is the confusion this work is meant to remove.

The same renames reach CourseFragment, SearchLiveActivity and several other activities, so every caller has to move in the same step or the build breaks. Some of the other renames there probably deserve a second look to confirm the new name fits the request it makes. For this screen, the compiler is the main check. A useful test would confirm that the status 2 and status 4 branches still request the same endpoints, with the same parameters, as before.